Several activities call third-party library members through single-letter names, such as VehicleKeyboardHelper.c and ImageItem.b. This code is hard to read and breaks when the library exposes its real API. The calls should use the libraries' real member names so the code compiles and stays maintainable.

Right now this activity binds the plate keyboard to the num field with VehicleKeyboardHelper.c(num). In onActivityResult it keeps the first picked image's path by reading images.get(0).b. Both names are unclear, and they only work if the library really exposes those members. The intent is to bind the vehicle keyboard and to read the image path, so I'll call bind(num) and read ImageItem.path. Neither change alters behaviour. The filters, the 8-character cap and the "only first item kept" rule stay exactly as they are.

The same renames have to be made everywhere at once. That means the other activities that call VehicleKeyboardHelper, the ImageItem reads in the visitor edit screen, ImagePicker.g() becoming getInstance(), and the Luban chain becoming compress, putGear and launch in the add-car click listener. Any remaining short-name calls to these libraries probably still need a search. A build is the main check. Beyond that, a manual test should confirm that the plate keyboard still appears and that a picked photo's path reaches pickedPhotoPath.